Activities register their broadcast listeners through differently named receivers (delegate, broadcastHelper, woowRoot, notificationReceiver), so the edit-profile screen does not match the rest. Every profile-related screen, including this one, should register through the same shared delegate receiver, so country and account updates reliably refresh it.

In onResume this activity registers delegate.updatesReceiver twice: once for WS_COUNTRIES_UPDATED before super.onResume and once for WS_ACCOUNT_UPDATED after it. The comment says onBroadcastIntent handles the country refresh. Other screens still use broadcastHelper.updatesReceiver or woowRoot.receiver, and CountryPickerActivity still overrides updateReceived. I want a single delegate-owned receiver, named broadcastReceiver, that dispatches to onBroadcastIntent. That is a rename across all callers except ChooseAvatarActivity rather than another adapter or alias, because an alias would keep the naming drift going.

In this file I only swap the field name and keep the existing filters and their order around super.onResume. The matching unregisterReceiver calls, probably in onPause, and the delegate field itself need checking so they use the same receiver object. Otherwise unregistering throws or leaks. A test should confirm that after resume, a countries broadcast refreshes the country name and an account broadcast refreshes the profile, and that pausing the screen stops further deliveries.